The OTC asset fragment keeps its state in plain Kotlin properties. That covers the asset type, the hide-small-assets flag, the five list adapters and the nine coin lists. Java code and tooling can only reach this state through generated getters and setters, not as ordinary fields. The same holds in many other screens, adapters and views across the app, which are being brought into line together. The fragment's state should be exposed as direct public fields with the same names, types, initial values and behaviour. Field-level access should then work the same way here as in the rest of the codebase.

Today OTCAssetFragment declares assetType, hideLittleAssets, the adapters (assetAdapter, fundAdapter, bibaoAdapter, contractAdapter, holdContractAdapter) and the coin lists (coinMaps, allCoinMaps, fundCoins, filteredFundCoins, depositCoins, filteredDepositCoins, otcCoins, allDepositCoins, allFundCoins) as plain Kotlin var properties. From the JVM side each one is a private backing field plus a getAssetType/setAssetType-style accessor pair. Anything that wants to touch the field directly, such as Java callers, reflection or field-based tooling, has no clean way to do so. That is the gap to close.

I plan to annotate each of these properties with @JvmField. This keeps the Kotlin source identical for Kotlin callers and turns the JVM shape into a public field. I am choosing this over renaming or adding explicit Java accessors because the rest of the codebase is moving the same way. MailActivity, SelectCoinActivity, LikesFragment, OrderManagerActivity, NoticeActivity, PaymentAdapter and others are getting the same annotation on their list and state properties. NewBaseActivity's companion TAG gets it too. A consistent convention matters more than a per-class workaround. None of these fragment properties have custom getters or setters and none are open or lateinit, so @JvmField applies to all of them. Initial values stay the same: null for assetType and the adapters, false for hideLittleAssets, and fresh ArrayLists for the lists.

On edge cases, Kotlin code that reads or assigns these names compiles the same way afterwards. Any Java code that currently calls getCoinMaps(), setAssetType() or similar will break, because the accessors disappear. I need to search the project for such calls and switch them to field access. Subclasses that override these properties would also conflict, but the properties are not open, so that should not arise. Any reflection or serialization that looks up the fields by name probably now finds them as public fields, which is the point.

A test should pin down that each of these members is reachable as a public field with its expected name and type. It should also check that the default values are unchanged: hideLittleAssets false, assetType null, lists empty. I can compile a small Java snippet or use reflection to confirm the fields exist and that the old getter methods are gone.